Every time a dialog is closed, the textures created for its window background, stage dimming background and button table background stay in GPU memory. Opening and closing dialogs repeatedly therefore leaks native memory. Closing a dialog should release those textures, while the shared skin font stays loaded for later use.

When a dialog's button is pressed, the current handler calls cancel, hide and remove and then returns true. Nothing frees the textures behind the dialog's style background, its stageBackground or the button table's background. These are probably built fresh for each dialog when createSkin and related code run, so each open and close cycle leaves textures orphaned. I could dispose the whole skin, but the comment I'm writing notes that the skin holds mainFont, which has to survive. So I'll add a private helper that casts each of the three drawables to TextureRegionDrawable and disposes the underlying texture, and call it right after remove.

The casts assume these drawables are always TextureRegionDrawable and that no texture is shared with another live dialog. I still need to check createSkin to confirm that. If a texture were cached or reused, disposing it would break later dialogs. hide() may still be running a fade action, but remove() follows it, so the dialog is probably no longer drawn. The other dialogs in this file, such as joinDialog, need a look to see whether their close paths should call the same helper. A test should open and close a dialog several times and check that the textures are disposed while mainFont stays usable.